The video download service never tells anyone what is happening. Its progress and status reporting does nothing, so screens cannot show progress, completion or failure. On top of that, the completion reports would carry the temporary download file's path rather than the finished video's path, because the file object keeps its old name after being renamed. The screens need the status, the percentage and the real final path of each video as it downloads.

Right now every call to onNotification goes nowhere, because the method body is empty. onCompleted renames downloadFile to videoPath. On success it records the video with insertDatabase and sends COMPLETE and then SET with downloadFile.getAbsolutePath(). A java.io.File object is not updated by renameTo, so that path still names the temporary file, which no longer exists. The fix has two parts. First, onNotification has to publish something. I will post a small event carrying the status, the percentage and the path, probably a VideoDownEvent next to the other bus events, on the greenrobot EventBus default instance. Second, the success branch should pass videoPath instead. The FAILURE branch can keep downloadFile's path, because the rename did not happen and that file is still there.

The neighbouring FitnessEvent travels over the Otto AppBus. Otto normally insists on posts from the main thread, though, and this callback probably runs on the download thread, so EventBus is the better fit. Subscribers will need to handle threading themselves, and that still needs a look. The id parameter is not carried in the event yet, so listeners can only tell videos apart by path. The bus dependency and the subscribers on the videos screen still have to be added. A test should check that a successful rename produces COMPLETE and then SET, both at 100 with videoPath, and that a failed rename produces FAILURE at 0.